The spread details screen always opens the theme card list as a Lenormand deck, even for other tarot types. Its UI state collection also outlives the view, so it can touch a destroyed binding or pile up collectors after the view is rebuilt. Both should follow the current screen.

Two separate problems sit in this fragment. First, the state collection in view setup is launched on the fragment's own lifecycleScope and wrapped in withResumed. The comment says this keeps renderUiState from touching the binding before the view is shown. But the fragment lifecycle outlives its view. When the view is destroyed and recreated, for example when returning from the back stack, the old coroutine keeps running against a stale binding, and a second collector starts. Switching to viewLifecycleOwner.lifecycleScope ties the job to the view, so it is cancelled on destroy while the withResumed gating still works. Second, opening the theme card list passes TarotType.LENORMAND as a fixed value to ThemeCardListFragment.newInstance, so non-Lenormand spreads show the wrong deck type.

I pass the fragment's existing tarotType through instead, along with deckId and spreadDetails. I still need to check that tarotType is set for every path into this fragment. Tests should cover two cases. One is that a non-Lenormand spread opens the card list with its own type. The other is that recreating the view leaves exactly one active collector and no crash.